On the recharge FAQ form, the submit button is re-enabled from several separate places in the request callback. Any outcome that misses one of them could leave the button disabled and the user stuck. After every non-closing outcome, the form should reliably become submittable again.

Today the submit callback re-enables binding.submitText in two spots. One is the success branch when the response code is not 1. The other is onFailure. onFinish only calls CallbackUtils.notifyCallback. The re-enable logic is therefore scattered, and it is only as complete as my coverage of each path. If some other path ends the request without hitting either spot, the button probably stays disabled. I'd rather put the re-enable in onFinish, which presumably runs after either outcome, and drop the per-branch copies. I'll also update the comment in the success handler, since it no longer needs to say the user can submit again.

When code is 1 we call finish(), and onFinish will still enable the button on a closing activity. That should be harmless, but I should confirm that onFinish really fires after both success and failure. A test should check two things: after a failure or a non-1 code the button is enabled, and after code 1 the activity finishes.